The DRM error screen builds its rounded-corner modifier through opaque helpers, `d_2.b` called on `i_2.a`, instead of the standard Compose `Modifier` and `clip` API. That makes the code hard to read and maintain. It should use the ordinary Compose modifier API, with the same clipping behaviour.

In `DrmErrorScreen`, the value named `uiState` comes from `d_2.b(i_2.a, f_2.a(32))`. From its shape, and from the other call sites being updated alongside it, `i_2.a` is probably the empty Compose `Modifier` and `d_2.b` the clip function. Here it is clipped to the shape from `f_2.a(32)`. Readers cannot tell that from the names, and the imports of `v1.i_2` and `z1.d_2` tie this file to those unclear helpers.

I'll import `androidx.compose.ui.Modifier` and `androidx.compose.ui.draw.clip`, drop the two helper imports, and write the value as `Modifier.clip(f_2.a(32))`. The shape argument stays exactly as it is, so the intent is only to make the expression read plainly. I'm keeping the awkward name `uiState` to keep the edit small, though it should probably be renamed later. Other files are moving to the same API, so I'll check that nothing else here still uses the old helpers. A screenshot or semantics test should confirm the clipped corners still look the same.